In the login theme setup, the mobile-number hint for the email field is fetched through an unclear helper, `s.h.a.d.c0.e.k`, which says nothing about what it does. Every UI action class should read string resources through one clearly named app utility, so the code is readable and consistent.

When `LoginThemeRunnable` switches the login screen to mobile-number mode, it hides the forgot-password text and sets the email layout hint to `R.string.registeredMobileNumber`. It resolves that hint with `s.h.a.d.c0.e.k`, and a reader cannot tell from that name that it looks up a string resource. The same call appears in other action classes and activities, so I am moving all of them onto `AppUtils.getString` in `app.util` rather than inventing a local helper or calling `Context.getString` here. Using the context directly would split the codebase into two styles of string lookup.

In this file the change is only the import and the one hint call. The rest of the runnable, including the phone drawable set through `a.c`, stays as it is. I still need to check that `AppUtils.getString` resolves strings the same way the old helper did, and in particular that it reads from the same context and locale. A test should confirm that the email layout's hint equals the `registeredMobileNumber` resource text.